Intent extras and stored preferences are passed around as string and number literals that are repeated across activities: "login_type" with 1 or 2, "login_data", "web_url", "token", "user_role". A typo in one place silently breaks the handoff between screens. These keys and role values should be defined once in a shared place so every screen agrees on them.

WelcomeActivity starts LoginActivity with putExtra("login_type", 1) for the student button and 2 for the teacher button. LoginActivity reads it back with getIntExtra("login_type", 1) and compares against 2. CompleteInfoActivity and LaunchActivity repeat the same literals, so the sender and the receivers only agree by convention. I'm moving these into shared constants in the utility library, next to AppInfo. The app module and other modules can then use one source: LOGIN_TYPE for the key, and TYPE_STUDENT and TYPE_TEACHER for 1 and 2.

Behaviour must not change. The constants have to keep the exact values, "login_type", 1 and 2, because LaunchActivity forwards the stored role as the login type. MainActivity also compares getUserRole() to the student value. So every sender and reader of these extras needs updating in the same pass, or I'll have to confirm that any leftover literals still match. A check that the teacher button still produces the teacher title on the login screen covers the handoff.